The overlay button's state API reads backwards. It is called "locked", yet passing true makes the button usable and hides the shade, while passing false shades it and blocks touch. Subclasses and dialogs end up with variables named "locked" that actually hold "can afford this", and comments have to explain the inversion. I want the method, field and comments to be named so the boolean reads the right way round. Behaviour should stay exactly as it is today. Callers elsewhere need updating to match.

Today `TouchOverlayButton` keeps a `locked` field that starts true. `setLocked(value)` stores it, sets the overlay visible when it is false, and makes the group `Touchable.disabled` only when it is false and `forceDisabled` is off. The touch listener shows the overlay on press and, on release, resets it to `!locked`. So "locked == true" really means enabled. That is why callers like `HeroesButton` and `AncientsButton` assign an affordability check to a local called `locked`, and why several comments need to explain that false shows the shade.

I could flip the meaning so that true really does mean locked. That would force me to negate every caller's argument and the internal expressions, and one missed negation would silently invert a button. Renaming instead to `enabled`/`setEnabled` keeps the boolean's meaning unchanged. Each call site then only swaps a name, and the internal logic stays identical. I'll rename the field, the method and the comments that refer to `setLocked` or to locking, including the touchDown and touchUp ones. In `HeroesButton` and `AncientsButton` I'll rename the locals to `affordable`. `NewWorldButton` and `InviteDialog` just switch to the new name with the same arguments. The `InviteDialog` calls pass false next to a "re-enable" comment, which still needs a look, but this rename shouldn't change what they do.

A test should pin down the behaviour. `setEnabled(false)` should show the overlay and disable touch. With `setForceDisabled(true)` beforehand, it should leave the button touchable. `setEnabled(true)` should hide the overlay, and a press followed by a release should restore visibility to `!enabled`. Because `setForceDisabled` doesn't recompute touchability, the test should apply it before `setEnabled`.